The test for a payment that times out while waiting for the network only checks that Wi-Fi is off at the end. It never checks that Wi-Fi was turned on first, so it would still pass if the pay flow never touched Wi-Fi. It also repeats the offline setup from the sibling test. The timeout test should prove that Wi-Fi goes on and then back off, and both offline pay tests should start from the same setup.

Today payWaitsForTheNetwork and payWaitingForTheNetworkTimesOut each set up a fee-4 test provider, call Phone.network(false), create the activity and start a pay. Only the first one idles the main looper and asserts that the WifiManager reports Wi-Fi enabled. The timeout test goes straight to idleFor(21 seconds), waits for a result, checks errno -1 and the "支付需要网络连接" dialog text, and then asserts that Wi-Fi is disabled. That last assertion means little without the matching "was enabled" check, because Wi-Fi that was never enabled also reads as disabled.

I'll move the shared setup, the idle and the wifi-enabled assertion into a private helper, payOffline, that returns the WifiManager. Both tests call it. The timeout test then keeps the returned handle for its final check and no longer fetches the system service itself. A private helper is a better fit here than a @Before method, because the other tests in the class don't want an offline pay. The timeout test now calls idle() before idleFor. As far as I understand Robolectric's paused looper, idle() runs only tasks that are already due and does not move the clock, so the 21-second timeout should behave as before, but that is worth a look. The timeout test should now pin down the full sequence: Wi-Fi on, the pay times out with the error dialog, and Wi-Fi off again.